A loading dialog sometimes stays on screen for good. This happens when the screen hides the dialog right after showing it, or shows a second one straight away. Hiding should always remove the dialog that was last shown, so the user is never left blocked behind a spinner.

Today `hideLoading` looks the dialog up by `PROGRESS_TAG` in the support fragment manager. `showProgressFragment` creates a `ProgressDialogFragment` and calls `show`, which only queues the transaction. Until that transaction runs, a lookup by tag finds nothing. So a `hideLoading` that comes in quickly misses the pending dialog, and the dialog appears later with nobody left to dismiss it. A quick second show has the same problem: its own `hideLoading` call misses the first dialog, and two dialogs stack up.

My fix is to keep a field holding the dialog last shown. `hideLoading` dismisses that dialog first and falls back to the tag lookup only when the field is null. The fallback still matters because after the activity is recreated the field is empty, but a restored dialog can still be found by its tag. The field is cleared on every hide. When `isFinishing` or a saved state makes the show return early, the field is never set. Dismissal keeps using `dismissAllowingStateLoss`. I could force the transaction through synchronously instead, but that is probably riskier while another transaction is running.

Tests should check two things: a show followed at once by a hide leaves no dialog, and two shows in a row leave exactly one.